The property tab's overview test (job G1) does not test what the customer sees today. It builds `PropertiesOverviewViewModel` and its repositories by hand, waits for loading to finish, and checks the list of property names and the commitment count. That means it would still pass if the tab rendered the wrong text or if tapping a property went nowhere. The test should start from the real property tab and check three things: "Villa Lyckan" is shown, the commitments row uses the wording for several commitments (two here) and not the wording for a single one, and tapping the property opens that property's page.

Right now the test signs in through `SignedInApp` and assembles an `OverviewRepository` from the overview and account API services, the session, the dispatchers and the links. It pairs that with a `TeltaVexRepository`, constructs the view model directly, polls `waitUntil` until `isLoading` is false, and asserts on `properties` and `teltaVexCount`. That proves the data layer works and nothing more. No fragment is inflated, no string resource is resolved, and navigation is never exercised. The neighbouring tests for loan details and loan commitments have the same weakness, so I am moving all of them to the same UI-driven style.

I plan to use the shared test support. `PropertySteps.propertyTab()` should bring up the main activity on the property tab, and `seen` should collect the visible texts once "Villa Lyckan` appears. For the commitments row, I don't want to compare the number 2 against a view model field. I would rather assert that the plural string for two commitments is in the shown texts and that the single-commitment string is not. Getting that pluralization right is exactly what this screen is responsible for. The strings are referenced by their raw resource ids because that is what I have for them; their meaning goes in a comment. The Robolectric `@Config(application = Application::class)` override goes away so the real application starts. I add native graphics mode, which the rendered views probably need.

For navigation, I tap "Villa Lyckan" and wait for a `PropertyDetailsFragment` with `shownAfter`. Checking only the fragment type would be weak. I also read the `propertyName` argument, cast it to `PropertyName`, and compare its `name` with "Villa Lyckan", so the page is known to belong to the property that was tapped.

This depends on the backend fixture still serving exactly one property and two commitments. If that fixture changes, the plural and singular checks will flip, and the test should fail loudly when it does. The imports of the API services, repositories and view model all go; in their place come `PropertyName`, the details fragment, `assertTrue` and the steps helpers.